The Robolectric tests for enquiries and requisitions repeat the same setup blocks word for word. Two enquiry product tests each log in as ben, open Enquiry for a picked customer, wait for the HOD manager spinner to show "Nina Kapoor", and move on to Enquiry_Product. The enquiry and requisition GPS tests each switch off the GPS and network providers and grant the fine-location permission by hand. This copying makes the tests harder to read, and a change to the setup has to be made in several places. The tests should share this setup and keep checking exactly what they check now.

In EnquiryTest, productsAreListedDeletedAndSavedWithTheHeader and aLineLeftAfterADeleteIsSavedAndKeptWhileTheSaveFails both start with the same four steps. They call TestApp.dashboard("ben", "ben123"), open Enquiry with pickedCustomer(), wait until spin_enq_hod_mng selects "Nina Kapoor", and open Enquiry_Product from fillAndNext(enquiry). Only after that do they diverge. productsAskToTurnTheLocationOnAndStopListeningWhenClosed sets up location by hand: it gets the LocationManager from the application, disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow, and grants ACCESS_FINE_LOCATION. RequisitionTest repeats that same location block in requisitionsAskForTheGpsAndStopListeningWhenClosed.

These two kinds of duplication need different homes. The route to the product screen depends on EnquiryTest's own helpers, pickedCustomer and fillAndNext, and on the enquiry fixture's HOD name. So it belongs as a private static helper inside EnquiryTest. I'll call it productsOfTheHeader, and it returns the Enquiry_Product activity. The location block is used by two test classes and depends only on Robolectric and the application. That fits TestApp, which already collects shared helpers such as dashboard, open, waitFor and text. A locationOff() there that returns the LocationManager lets both GPS tests keep their later calls on the manager, such as checking that listeners are removed on close. I could put the location setup in a JUnit rule or a @Before method instead. But only one test per class needs it, and a plain call keeps each test's precondition visible at its first line.

Order matters in the helper. The wait on the spinner has to finish before fillAndNext, because the header is only complete once the HOD list has loaded. The helper keeps that sequence exactly. The location helper must still grant the permission as well as disable the providers. Without the permission the activities would probably take a different path and never show the "Your GPS seems to be disabled, do you want to enable it?" dialog. The helper also has to return the same system-service instance the activity will query, and taking it from RuntimeEnvironment.getApplication() keeps that true.

Other edits follow from the move. EnquiryTest no longer uses android.Manifest, so that import goes. RequisitionTest drops both Manifest and Context. I should check that Context is not used elsewhere in RequisitionTest, and that EnquiryTest still needs its Context import for other tests before leaving it. TestApp gains imports for Context and LocationManager; it already imports Manifest. Any other test that still disables location by hand could later switch to locationOff, but that needs a separate look.

No new tests are needed, because the point is that the existing ones behave the same. The two product tests should still find an adapter on edttxt_enq_pro_code and save the lines with the header. The GPS tests should still assert the same dialog text after clicking enq_submitbtn and submit, and should still see the listeners stop when the screens close. If all of these pass unchanged, the extracted setup matches what each test did before.